In the live stream screen, the field that holds the player's window index on teardown is called as if it stored a playback position. That misleads anyone reading or changing the resume logic. It should be renamed to say what it holds, with behaviour unchanged.

In LiveStreamActivity the field playbackPosition is typed as an Int. In onDestroy it is assigned player.currentWindowIndex, and in the HLS setup it is passed as the first argument of player.seekTo, the window index, with 0 as the position. The name suggests a millisecond offset within the stream, which it never holds. Someone could easily try to restore a time offset through it, or pass it as the second argument. Renaming it to resumeWindow matches both the call site and the existing comment about starting from window 0 and position 0. I am not adding a separate position field: for a live HLS stream only the window is kept, and that design is not what this change is about.

This is a pure rename in three places: the declaration, the seekTo call and the assignment in onDestroy. The initial value of 0 and the ordering around player.stop() and release() stay the same. The field is private, so nothing outside the class should need updating. There is no behaviour to test beyond checking that the code still compiles and that playback still starts at window 0 on a fresh activity.